The README shows an example run of 026_iis, and its command line sets enable_worker_processes to some value. Nothing checks that this value still reaches the collector as true. If the parsing of that setting changes, or someone edits the README, the documented example could quietly turn worker-process collection off. The test suite should catch that.

The existing test `enableWorkerProcessesReachesTheCollectorAsTrueOrFalse` loops over pairs of a given string and the expected collector value. "TRUE" gives true, while "yes" and "False" give false. Each pair builds an instance with `instance("iis-token", given[0])`, builds the adapter's management pack configuration and `ManagementPackJobs` from it, then checks what arrives. What it does not cover is the value a user actually copies from the README. That value is only documentation, so it can drift from what the parser accepts, for example someone writing "yes" or "1" there, and no test would notice.

I want the README's own example to be one more row in that table, expecting "true". I'll read it from the README at test time rather than hard-coding a copy, because a copy would just drift too. I read "../README.md", find the row starting with "| 026_iis ", take the sixth field after splitting on "|", strip backticks, split on spaces, and take the token starting with "enable_worker_processes=". The relative path and the column index are assumptions about the README's layout and the working directory, and I still need to check both. If the row or key is missing, `orElseThrow` fails the test loudly, which is what I want. The test name gets widened to say that it also pins the README example.